After a fresh install, the saved watch doesn't connect once the user grants the notification permission on the home screen. The app releases and re-initialises the BLE SDK after the grant while Bluetooth is on. That release drops the connection the home screen had already begun. The home screen only starts a connection once per session, so nothing reconnects. The watch stays disconnected until the app is restarted. When the permission grant causes the SDK to re-initialise, the previously started connection to the saved watch should be re-established automatically.

In HomeActivity, `connectStarted` records that the connection to the saved watch has been started, and the KDoc says it bars a second call. After the notification permission is granted, in `onNotificationPermissionGranted` and in a second, similar block further down, the code logs "sdk release", calls `ControlBleTools.getInstance().release()`, and then `bleManager.init(context)`. That release probably tears down the GATT link that `startBleConnection` began. Because `connectStarted` is already true, the normal path never starts the connection again. The result is a re-initialised SDK with no link to the watch.

My fix is to pass a `ZHInitStatusCallBack` into `bleManager.init` at both release sites. The callback fires once the SDK is bound again. If `connectStarted` is true, it calls `SendCmdUtils.sendCmd` with `Global.connectDeviceName()`, `Global.connectDeviceMac()` and `FitInfoStore.getDeviceProtocol()`. I could instead reset `connectStarted` and re-run `startBleConnection`, but that would reopen whatever duplicate-start problem the flag guards against. Calling right after `init` returns also seems wrong, because binding to the service is probably asynchronous and a command sent earlier would be lost. Checking `connectStarted` inside the callback keeps the behaviour unchanged when no connection was begun, for example with no saved watch or before the check ran. I hold the callback as one field so both sites share it. I should confirm that `bleManager.init` accepts this callback, and that `sendCmd` copes with an empty name or MAC.

A Robolectric test should bind `BluetoothService` through the shadow application and mark the notification listener as enabled. It should deny POST_NOTIFICATIONS, set up HomeActivity, then grant the permission and press the dialog's positive button. It then polls until `ControlBleTools.getInstance().isConnect` is true or a timeout passes, and asserts that the saved watch ends up connected after the release and re-init.